When a pack download fails partway through, with a read or write error during the copy, the input stream and the temp file's output stream in PackDownloadHelper are never closed. File handles and connections leak, and the temp file may stay locked. Both streams should be closed on every path.

Right now the download copies from connection.getInputStream() into a FileOutputStream on tempFile using a 10000-byte buffer. It calls output.close() and then input.close() only after the loop finishes normally. If input.read or output.write throws, neither close runs. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. Repeated failures would pile up open descriptors, and on some platforms a still-open temp file can block a later delete or rename.

I'll use nested try/finally blocks. The outer one owns input and the inner one owns output, so output closes first, then input, and each closes only if it was opened. Try-with-resources would be neater, but I'm not sure which Java level the project targets, so plain try/finally is the cautious choice. The rename to savePath still happens only after the copy has fully succeeded, so a failed download never shows up as a partial file. A test should make the stream throw mid-copy and check that both streams end up closed.